The fragments read an API response's JSON payload in inconsistent ways. Some call one accessor and stringify it for Gson; others, such as the campaign detail screen, call a differently named one. This makes the response wrapper harder to change and easy to misuse. Every screen that parses a response into a model should read the payload through a single, common accessor, with the same parsing results as today.

In this fragment, three callbacks turn the response into a model by passing `response.getBody().toString()` to a plain Gson: the tracker list, the OAuth link and the resign-device call. Each then branches on its status code: 1018, 1014, and 1022 or 1001. Elsewhere, `CampaginDetailFragment` does the same job with `getJsonObject()`. The response type therefore offers more than one way to reach the same parsed payload. I want every caller on one accessor, `getJson()`, so the older ones can probably be retired. I am only changing the accessor, not the parsing. Rewriting these sites to use a typed helper on the response is a larger change, and the Gson setup differs between callers anyway. `ChallengeDetailsFragment`, for example, uses an expose-only builder in some places.

The key condition is that `getJson().toString()` yields the same JSON text that `getBody().toString()` did. If it did not, Gson would fill the models differently and the status checks would drift. I still need to look at how the wrapper builds that value, including what it holds when a body is empty or not valid JSON. A null there would throw inside the existing try blocks, just as a null from the old accessor would. The same swap also has to reach `SuperMainFragment`, `MonthFragment`, `FragmentItemListing`, `ChallengeDetailsFragment` and the remaining call sites. A test should feed a known response body through each of these three callbacks and confirm the same status branch is taken.